Ad revenue events forwarded through the TA plugin are dropped when they carry no parameters. An ad event sent with a null payload never reaches ThinkingAnalytics, so ad impressions without revenue details are lost. Every ad event should be tracked, and when there is no payload it should be tracked with empty properties.

Today OxTAPlugin only calls taSdkInstance.track inside the branch that handles a non-null parameter string. That branch parses the JSON and sets lt_ad_value, and it logs a JSONException if parsing fails. When the parameters are null the method simply falls through and nothing is tracked. The fix I want is an else branch that calls track(eventName, paramObj), so a parameterless event still goes out. I expect paramObj to be an empty object in that case. The existing catch stays as it is, and I am not folding the null case into the parse path, because that path also does the revenue accumulation, which has nothing to work on here.

The test has to pin this down. After startApp("id", "url"), sendAdEvent("ad", null) should now log "id url track ad {}" as the first ThinkingAnalytics entry, ahead of the full track line. The earlier calls made before the app id and server url are configured should also use null, which checks that unconfigured sends still log nothing to the SDK. The lifetime-value sequence after that must stay unchanged. The "revenue=NaN" and NaN cases should still produce no extra track line.